Other Robolectric tests, such as cart and product-flow tests, need to begin from a main screen where a member is already signed in. Today only the full login test walks that path, so each test would repeat the menu-to-login-to-result steps. A reusable starting point should exist.

The login test already drives the whole path. It clicks the menu's login entry on MainHomeActivity, takes the started-for-result intent, and builds LoginActivity from it. Its LoginHandler reports loginSuccess, and the result goes back to the main screen. Other tests, such as the reworked CartActivityTest with its shared opener that accepts a given main screen, probably want a signed-in main screen without redoing all of that. I'll lift the path into a public static helper that takes a user id and returns the resumed MainHomeActivity. It is public so tests in other packages can call it.

The helper fills in name and email from the id and a fixed phone number, which is enough for a fixture. After delivering RESULT_OK with the login's result intent, I pause and resume the controller so the menu redraws in its signed-in state, as the real app would on return. UserApiClient.signedInUser is reset in teardown, so state should not leak between tests. The existing Google sign-in test still covers the full flow itself.